The test helper that answers the program's dialogs only handles option dialogs. It picks an option by setting the pane's value. The reader's new commands open dialogs where the user has to type text or pick from a drop-down before pressing a named button, and some commands show several dialogs in a row. Tests need to drive those dialogs the way a user would: fill in the field or choice, press the button by its label, and read back the message. Without that, the File, Edit and Help command tests cannot be written.

Right now the helper waits up to 100 rounds, sleeping 100 ms between them, for a showing JDialog. It finds the first JOptionPane inside it, calls setValue with an int option on the EDT, and returns the message. Its search returns only the first matching component, or null. answerLater runs one such answer on a fresh single-thread executor. That is enough for OK prompts, but setValue never touches text fields or combo boxes. It also never fires a real button, so input dialogs can't be filled in, and dialogs built from custom panels with named buttons can't be answered.

I'll change the signature so it takes the button label and an optional input. Inside one invokeAndWait block, if an input is given, I set it into the first JTextComponent in the window. If the window has no text component, I select it as the item of the first JComboBox. Then I find the JButton whose text equals the label and call doClick. That is how a user answers, and it runs the dialog's real listeners. Setting the pane value would skip them. The message is read afterwards with String.valueOf on the first JOptionPane's message, so a null or non-string message won't throw. find has to return all matches in tree order so I can pick "first field" and filter the buttons. It keeps descending into containers even after a match, because a combo box holds its own children.

For chains of dialogs, answerLater takes varargs inputs and answers each one in turn with the same button, returning the last message. With no inputs it substitutes a one-element array holding null, so it still answers a single dialog with no input. Edge cases: if no button with that label exists, findFirst().get() throws inside invokeAndWait. That surfaces as a test failure rather than a hang, which is fine. If a null input is passed explicitly, the dialog is only clicked.

Callers change too. DocumentsTest now calls answer("OK", null) and concatenates the three messages, checking each with contains. The new CommandsTest probably uses answerLater with typed inputs. Tests should pin that a text input reaches the field, that a combo choice is selected, that the labelled button is the one pressed, and that a sequence of dialogs gets answered in order.